Several test classes each carry their own copy of "buy the month plan and pay for it on the stub server", and the photo-file helpers are duplicated in the same way. The copies differ only slightly and drift apart. I want one shared way for any test to make the logged-in user a paying member, so the tests stay consistent and short.

MineTest has a private buy(productId) that posts order/create with the product id, reads order_no, and hands it to StubServer.markPaid. ImagePipelineTest has becomeMember and ToolPages.member with the same logic written inline, always for product 102. The only real variation is the product id, and MineTest only ever passes 102. Keeping this on TestSession, next to login and post, fits better than a per-class helper. TestSession already owns the session and the server calls, and ToolPages.member can call it too. I'll give the product id a default of 102 so callers just say TestSession.buy(). Each test class then no longer needs to import stubserver.StubServer.

In MineTest I delete the private buy and its import. Both call sites, the member-card test and the subscription page test that expects ¥25.00, switch to TestSession.buy(). The ordering is unchanged: the purchase still happens after login, and the purchase-history and next-price assertions should behave as before. In the other files I also need to move the photo helpers onto ToolPages.photo and fix the call sites. A test run is the real check here, since no behaviour is meant to change. The member-card and subscription tests should still pass exactly as they are.